The replies list screen no longer compiles. The header layout for the top comment in a reply thread has renamed its like counter and like icon views, and the user info login state is now checked through a call instead of a property. The continuation loader needs to match so the thread header again shows the like count, liked state and avatar.

In loadRepliesContinuation, when the first reply page arrives, the code puts the top comment at index 0 of the list. It writes first.comment.likeCount into binding.likeCountText and picks ic_fabulous_selector or ic_fabulous_normal for binding.likeIcon depending on first.comment.isLike. When the avatar branch isn't taken, it checks userInfo.isLogin as a property before setting the avatar background color. The layout now probably exposes these views as tvLike and icLike, and userInfo offers isLogin() as a function, so the old references no longer resolve.

I'll retarget the binding references and call isLogin(). I'm keeping the logic as it is rather than reworking the header. The other users of the old view ids and of the isLogin property still need a look so nothing is left broken. A test should check that the header shows the right count, and the matching icon for liked and unliked comments.